In the area selection list, choosing the first item right after a list is loaded sometimes fails to redraw that row, so the selection highlight does not appear. Every first choice in a freshly set list should visibly update the list.

AreaSelectAdapter keeps mPosition as the last index passed to updateItem, and the field comment says it starts at 0, so a first call of updateItem(dm, 0) refreshes nothing. The stale value also survives setNewData(data, dm): after a new list is set, picking whatever index the previous list last used can look like "no change" to updateItem. The cause is that 0 is a real index being used as the "nothing chosen yet" marker.

I plan to use -1, which can never be a valid position, both as the initial value and by resetting it in setNewData before super.setNewData. Then the first choice in any list always differs from mPosition and redraws. I still need to check that updateItem never uses mPosition directly as a notify index while it is -1, or it needs a guard. A test should set a list, call updateItem with index 0 and check that row 0 is notified, then set a new list and check that repeating the same index refreshes again.